The activity code that runs races uses bare magic numbers in several places where the Android SDK already provides named constants. The shared-preferences mode is passed as a literal 0, and the runtime-permission guards compare the SDK level against a literal 23. Readers have to know that 0 means private mode and 23 means Marshmallow, and lint flags these spots. The goal is for the code to read as self-explanatory, with the same values and the same behaviour at runtime. The same cleanup should be applied consistently across the app's other activities.

In this activity, every call to `getSharedPreferences(prefString, 0)` passes a raw 0 as the mode. That covers loading a saved race when no race is being fetched, building the FAQ and results URLs from `UserID` and `Email`, and the `loadSavedRace`, `removeRaceData` and `saveRaceData` helpers, plus one more site near the end of the file. The runtime-permission blocks all check `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` or `requestPermissions`. These appear in the setup path, in the permission-result cases 15 and 20, and in `showRaceFragments`, the code that stops location tracking, `startRace` and `endRace`. Both literals are correct, but neither says what it means.

The fix is to say what the numbers mean. `Context.MODE_PRIVATE` is defined as 0 and `Build.VERSION_CODES.M` is defined as 23, so swapping them in changes nothing at runtime. The comparison stays `>=`, so API 23 devices still take the runtime-permission branch, and older devices still fall through to the else paths untouched. Preference keys, defaults and URL construction all stay exactly as they are. This file does not import `Context` yet, so I need to add `android.content.Context`. `Build` is clearly already imported because the existing comparisons use it.

I looked at alternatives the code suggests. I could add a private helper wrapping `getSharedPreferences(prefString, ...)`, since the same line appears many times. That would introduce a new abstraction in a change meant to be a pure readability cleanup, so I'll leave it for later. I could also use `ContextCompat.checkSelfPermission` and drop the version checks altogether, but that changes structure and dependencies rather than just naming. The narrow replacement keeps the change easy to review.

The same patterns exist elsewhere, and I want the app to be consistent. `LoginActivity` and `TrainActivity` call `getSharedPreferences` with 0, so they get `Context.MODE_PRIVATE` too. `LoginActivity` needs the `Context` import. `TrainActivity` probably needs it as well, and I should confirm that its imports compile. `TrainActivity` also creates dialog backgrounds with `new ColorDrawable(0)`, which should become `Color.TRANSPARENT` for the same reason; that likely relies on `android.graphics.Color` already being imported there, which is worth checking. `MainActivity` spells out `android.graphics.Color.TRANSPARENT` in full, and that can shorten to `Color.TRANSPARENT` if the import is present. It's worth a quick search for any remaining literal-0 modes or literal-23 checks I might miss.

I don't see any edge cases from the values themselves, because the constants are compile-time equal to the literals. The only risks are a missing import breaking the build, or a typo that changes `>=` or the level constant. I'll compare each permission guard against the old one to make sure the condition and the permissions it checks are unchanged. I also need to keep the case labels 15 and 20 and the request code 13 as they are.

For tests, the main check is that the project compiles and lint no longer flags these spots. Behaviourally, a race saved to preferences should still load back with the same `RaceImage`, `RaceName` and time and distance text. The FAQ and results URLs should still carry the stored `UserID` and `Email`. On an API 23+ device, starting and ending a race should still request and remove location updates under the same permission conditions as before.